The notification settings screen lets a signed-in user turn on do-not-disturb and turn off the notification sound, but nothing in the user-centre tests checks that either switch changes what the app does when a notice arrives. A refactor of the notice path could quietly start showing notifications during do-not-disturb, or keep playing sound after the user muted it, and nothing would catch it. Add test coverage that flips these switches on NotifyActivity, delivers a friend request notice, and checks what gets posted to the notification manager.

NotifyActivity holds two toggles, tb_notify_disturb and tb_notify_voice. Notices reach the app as a broadcast with action "com.gartavio.naoban.msgBrodCastReceiver" carrying a MessageBean under the "data" extra. A receiver probably turns that into a system notification, and that receiver should honour both preferences. I still need to confirm which component registers it once the user is signed in, since the test depends on it being live after signIn(PHONE). The user-centre tests cover sign-in and logout, but none covers these switches, so this is a gap in coverage and not a fix in production code.

I want to drive the real path rather than call a helper directly. So the test signs in, builds NotifyActivity with Robolectric, clicks the toggles the way a user would, and sends the same broadcast the message service would. Going through the views exercises how the click is saved to preferences, and going through the broadcast exercises how the receiver reads it back. A unit test on the notification builder alone would miss either link. Because broadcast delivery is queued, the test has to idle the main looper with ShadowLooper.idleMainLooper before it asserts. A small static helper keeps the notice setup in one place: type "invite", content "4", package set to the application's.

The sequence matters. The first click turns do-not-disturb on, and a pushed notice must leave ShadowNotificationManager empty. The second click turns it back off, and a click on the voice toggle probably moves sound from its default of on to off. A second notice must then produce exactly one notification, and its defaults must not include Notification.DEFAULT_SOUND. That rests on both toggles starting in their default state, which I should check, because leftover preferences from an earlier test would flip the meaning of each click.

The assertions pin down three things: that do-not-disturb suppresses posting entirely, that it can be turned off again, and that the sound setting is read on its own. If the receiver handles "invite" through a different branch than chat messages, this covers only that branch, which is acceptable for now.